The DevInf serializer for SyncML 1.1.2 has several misspelled or vague names that make it harder to read and maintain. The serialize method's event factory parameter is spelled "factroy". The private helper that writes a SyncCap block is called "writerSyncCap", which reads like a noun rather than an action. Loop variables in the ValEnum, XVal and SyncType loops are all named "str", which says nothing about their contents. I want these names corrected to say what they hold or do, consistent with the neighbouring serializers. The serialized output must not change.

Right now the serializer works, but its names are a mess in a few spots. In serialize, the SyncMLEventFactory parameter is spelled factroy. It is used once further down, to build a CDATA element when the writer is not a SyncMLWBXMLEventWriter. In the WBXML case the bytes go through addOpaque instead. The SyncCap helper is named writerSyncCap and has two callers: the method that writes a DataStore with FilterRxs, and the plainer DataStore writer that closes with the "DataStore" end element. Three loops pull a string out of a list into a local called str and pass it on to writeValueIfNotNull or writeNeededValue.

None of this is a behaviour bug. The cost is for readers. "factroy" looks like a typo waiting to be copied. "writerSyncCap" breaks the write-verb pattern the rest of the class follows, such as writeValueIfNotNull and writeNeededValue. A reader has to look up which list each str came from. I'm fixing the names in place, with no restructuring. The parameter becomes factory, which matches the name the SyncML serializer uses for its own factory. The helper becomes writeSyncCap. The locals become valEnum, xVal and syncType, named after the element each one is written as.

I considered taking the cleanup further, for example by folding the three nearly identical loops into one helper that writes a list of strings under an element name. I'm leaving that alone. The loops don't behave the same way. The ValEnum and XVal loops use writeValueIfNotNull, so a null entry is skipped, as the ValEnum comment says. The SyncType loop uses writeNeededValue, which probably throws on a null or empty entry. A shared helper would need a flag to keep that difference, and that is more change than a naming fix warrants.

The rename has to reach every use, or the class won't compile. The factory parameter is used at the CDATA call. writeSyncCap has two call sites plus its declaration, and the Javadoc above it still reads correctly. Each local is read only inside its own loop body. writerSyncCap is private, so nothing outside this class can be calling it. The serialize signature keeps the same parameter types and order, so the override and any callers are unaffected. Only the parameter's name changes. Related serializers, ByteArraySyncMLSerializer and MetaInfSyncMLSerializerV112, are getting their writer parameter renamed from serializer to writer at the same time, so the naming lines up across them.

Edge cases are about keeping behaviour identical. The ProtocolException messages stay word for word, including "SyncCap needs at least on SyncType" and the "Element \"SyncCap\" needs a not empty value" checks before each writeSyncCap call. The WBXML-versus-XML branch and the UTF-8 decoding of the buffered bytes are untouched. So is the rule that a null ValEnum or XVal is skipped rather than written empty.

For tests, the useful check is that output stays exactly the same. A DevInf with a DataStore carrying several SyncTypes, a property with ValEnums including a null entry, and an Ext with XVals should serialize to the same XML as before, and to the same WBXML opaque bytes. A DataStore with an empty SyncCap should still throw ProtocolException with the same message. That covers every renamed path.